The case-insensitive view returned for a MultiMap of strings only looks up a single value ignoring case. Asking it for every value under a key, or building a modified copy from it, loses the case-insensitivity, and it is not immutable. An immutable, fully case-insensitive map is wanted, along with a plain way to get an empty immutable multimap.

Today `caseInsensitive` returns an anonymous `MultiMap` that only overrides `entries()` and `get()`. `get()` scans the entries and compares each key with `equalsIgnoreCase` against `String.valueOf(key)`. Everything else falls back to whatever the interface does by default, so only `get` ignores case. The result is also not an `ImmutableMultiMap`, so callers cannot treat it like the other immutable maps. I'd rather not write a second class. Instead I'll make the case rule a setting of `ListMultiMap` itself. A boolean goes from a new `Builder(boolean)` constructor into the built map. A shared `same` helper is then used by `get`, `values`, `containsKey` and both `remove` overloads.

`same` ignores case only when both keys are `CharSequence`s and falls back to `equals` otherwise. That keeps the generic types correct, and the no-argument builder keeps the old exact matching. `caseInsensitive` then becomes a case-insensitive builder that adds the map and builds it. The return type gets narrower, so I should probably check the callers. I'll also add an `empty()` factory. Tests should cover mixed-case lookup through `get`, `values` and `containsKey`, removing by a key in a different case, and that default maps still match case exactly.